The helper that reads an animation's live value by variable name lives inside LiveValuesTest as a static method. ScreenDrawingTest reaches into that test class to use it, which couples two unrelated tests. Move it to the shared test support, next to the other viewer helpers such as pilotValue and plc, so any test can use it directly.

Right now LiveValuesTest defines a static animValue(name). It walks Anim's list from 0 to getAnimCount(), returns the value of the first element whose name matches, and returns null when nothing matches. ScreenDrawingTest calls LiveValuesTest.animValue for "Alarm" and "Level" inside a waitFor condition. That means one test depends on another test class for a utility. It works, but it is fragile: if someone renames or cleans up LiveValuesTest, ScreenDrawingTest breaks. The Viewer helper class already holds pilotValue, plc, plcWrite and waitFor, so animValue belongs there too.

I'll move the method into Viewer unchanged, with a short doc comment saying it returns the live value of the shown screen's first animation for that variable. I keep the first-match and null-when-absent behaviour, because the waitFor conditions rely on the null comparison being false. Then both test classes call Viewer.animValue and the copy in LiveValuesTest goes away. I still need to search for any other callers of LiveValuesTest.animValue among the remaining tests. No new test is needed. The existing waits for "90", "42", "10", "1" and "50" already exercise the helper.